The Metadata protobuf message class is written against an API with unclear short names: its base class, parser, input stream, byte-string and builder types are referred to as vc.* classes, and its methods are single letters such as a, c, d, e and g. This does not match the protobuf-lite runtime under kotlin.reflect.jvm.internal.impl.protobuf, which the file already imports from, so the class is hard to read and hard to build against that library. Please rewrite it against that runtime's named API. Its wire format, defaults and parsing behaviour must not change, and its repeated field 2 should hold Kotlin metadata ValueParameter messages.

Today Metadata extends vc.g_2.c_2<Metadata>. Its PARSER is an anonymous vc.b_2 whose a(...) returns Object. Its builder constructor takes an extra CoroutineIntercepted noInit argument and reads unknown fields from builder.A. Serialisation lives in d() and size computation in e(), both going through CodedOutputStream methods o, q, c, e, d and t. The parsing constructor calls input.o(), l(), h(), d(), b() and c(), and stores the partial message in an exception's A field. The builder overrides a(), clone() returning Object, j_4(), h(...), i_5(...) and k(...). None of these names says what it does. Only CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException already come from the named runtime.

The fix is to bring the whole class onto that same package. The base types become GeneratedMessageLite.ExtendableMessage<Metadata> and ExtendableBuilder<Metadata, Builder>. The parser becomes AbstractParser<Metadata> with parsePartialFrom. The stream types become CodedInputStream and ExtensionRegistryLite, and unknownFields becomes a ByteString built through ByteString.newOutput(). Each short call maps to a library call with the same meaning:
- o becomes writeInt32 or readTag, depending on the side.
- q becomes writeMessage.
- the extension writer's a(19000, ...) becomes writeUntil.
- t becomes writeRawBytes.
- c(1, ...) becomes computeInt32Size, e(2, ...) becomes computeMessageSize, and d(...) becomes computeInt32SizeNoTag.
- l() becomes extensionsSerializedSize and k() becomes extensionsAreInitialized.
- p becomes parseUnknownField and o() becomes makeExtensionsImmutable.
- A on the exceptions becomes setUnfinishedMessage and getUnfinishedMessage.

The repeated field 2 becomes ProtoBuf.ValueParameter, read through ValueParameter.PARSER.

I keep the hand-written structure rather than reshaping it. That way the parse loop, the bit tracking and the finally block behave exactly as before. I give the overrides precise return types: toBuilder and newBuilderForType return Builder, build and getDefaultInstanceForType return Metadata, and clone returns Builder. This lets callers drop casts. The bridge overrides i_5 and k, and j_4, which duplicated clone, probably have no counterpart to override in the library base, so they go. The remaining mergeFrom(CodedInputStream, ExtensionRegistryLite) delegates to mergeFromInput. The builder needs its own getDefaultInstanceForType and isInitialized, which check every ValueParameter and then the extensions. The noInit parameter has no purpose and is dropped, so buildPartial calls new Metadata(this). UninitializedMessageException now gets the offending result.

Several behaviours must survive as they are:
- Version defaults to 6 and is written only when bit 0x1 is set.
- Packed ids (tag 250) and unpacked ids (tag 248) append to the same list in input order, and an empty packed block allocates no list.
- The size adds the varint length of each id plus two bytes of tag per id.
- Extensions are written up to 19000 before the raw unknown bytes.
- mergeFrom concatenates unknown fields through getUnknownFields().concat.
- The finally block still freezes the lists and flushes the unknown-field stream even on failure, so the attached partial message stays usable.

Callers elsewhere that used the old short names, the two-argument constructor, or casts on PARSER results probably need updating. I also need to check anything that relied on field 2 holding the previous Type element.

Tests should cover the following:
- A round trip where version is unset writes nothing for field 1 and reads back 6.
- getSerializedSize equals the number of bytes writeTo produces.
- Mixed packed and unpacked ids keep their order.
- An empty packed block leaves ids empty.
- Unknown tags are kept byte-for-byte.
- build throws UninitializedMessageException for an uninitialized ValueParameter while buildPartial does not.
- A clone can be changed without affecting the original builder.